Cells expose the row that contains them through a method called getGrid(), and that Row has its own getGrid() returning the actual grid. Callers therefore write cell.getGrid().getGrid().getDiagram(), which reads as if there were two grids and is easy to misread when moving or editing cells. The accessor that returns a cell's row should be called getRow(), so code that walks from a cell up to its diagram says what it does.

Today the move strategy between two items uses first.getGrid() and second.getGrid() for several jobs. It picks the row to insert into. In canExecute it checks that both neighbours sit in the same row. In getRoot it climbs to the diagram by chaining a second getGrid() onto the row. The source row also comes from command.source.getGrid(). All of these values are Row objects, so the name hides the real level in the hierarchy. The double getGrid() chain makes null-guarded code such as getRoot hard to check by eye. It is easy to lose track of which null check covers the row and which covers the grid.

The cell-level accessor becomes getRow(). Row.getGrid() keeps its name, because it really does return a grid. Adding an alias next to the old name would leave two names for one thing, so I rename it outright and update every caller. Those callers include the root move strategy and the many ops and actions that resolve a cell's diagram. The null-checking order stays the same: cell, then row, then the row's grid. Callers that return null stay null-tolerant, and callers without checks still throw when a cell is detached. Existing move tests should still pass unchanged, especially:
- the same-row adjacency check,
- the index adjustment when moving right within one row,
- getRoot returning null when both neighbours are detached.